Callers that build a row or column with a fixed gap between children currently need a separate Container factory, or have to create a LinearLayout and then set its spacing on a second line. Callers want to create a spaced horizontal or vertical LinearLayout in a single expression, so that Container usages can be moved over to it cleanly.

LinearLayout already offers static factories keyed on orientation that take the children and delegate to createWithOrientation, but none of them take a spacing. Callers that migrate from Container.create(3), Container.createGroup(3), Container.createWith(0, ...) and similar calls would otherwise need a temporary variable and a setSpacing call each time. That clutters field initializers such as rootPanel and inline expressions such as setContent(...) and the return in showRow. I am adding overloads named horizontal and vertical that take an int spacing and varargs children. They call createWithOrientation and then setSpacing. Putting spacing first keeps varargs last, so a call with only a spacing, like horizontal(3), also works.

The callers change along with this: PaletteBrowser, TestRunnerView, and AbstractUiBuilder, whose Consumer<Container> signatures become Consumer<LinearLayout>. Subclasses that override populate or addContent probably need the same signature change, and I still need to check them. Tests should verify that each overload sets the right orientation and the given spacing, and that the children are added in order, including the case with zero children.